The second paywall screen's banner carousel is wired to the banner library through short, unclear names: an interface called b, a click callback a(int), an image loader base class com.youth.banner.b.a, and a chain of calls like banner.a(...) and banner.b(...). These names do not match the library's documented API, so the screen is hard to read, hard to maintain and tied to one particular build of the dependency. The carousel should be configured and torn down through the library's named API, with the same behaviour: same images, titles, timing, indicator placement, autoplay and click handling.

Right now SubActivity2 implements an interface imported as com.youth.banner.a.b and overrides an empty a(int position) as its click callback. In the setup code, right after banner.c(800), it calls banner.a several times with the image loader, the transformer constant c.a, slideTitles, 3000 and true. It calls banner.b(6) and finishes with banner.b(slideImages).a(this).a(). onDestroy calls banner.c() before nulling the fields, and the inner BannerImageLoader extends com.youth.banner.b.a and overrides a(Context, Object, ImageView) to load the image with Glide. Because a and b are overloaded by argument type, I can't tell which setter each call is without checking every argument, and that is the actual problem.

I map each call to its named counterpart by its argument. The loader goes to setImageLoader, the transformer to setBannerAnimation(Transformer.Default), the titles to setBannerTitles, 3000 to setDelayTime, true to isAutoPlay, and 6 to setIndicatorGravity. The final chain becomes setImages(slideImages).setOnBannerListener(this).start(). The teardown becomes releaseBanner(), and the loader extends com.youth.banner.loader.ImageLoader with displayImage. The listener becomes OnBannerListener with OnBannerClick(int), which stays empty. I keep the values and call order as they are. The comment says slideImages and slideTitles must be filled before the final chain, so initSlides still runs first. I'm not touching banner.c(800) in this pass. What it maps to is still unclear and needs its own look.

I also considered renaming only the click interface, since that's the most visible name. But a half-renamed screen still depends on the same unclear surface, so I convert every banner call in this class together. SubActivity implements the same listener and has the same empty a(int), so it needs the same rename. Billing code such as StickerBuyHelp and SubHelp still uses the short type l with purchase.a(). It should move to Purchase and getSku() so the project builds against one consistent dependency. The library version in the build config probably needs checking too.

A test should open the second paywall and confirm the carousel shows the slide images with their titles, advances on its own at the set delay, and keeps the indicator in the same place. Tapping a slide must do nothing, and leaving the screen must release the banner without a crash from the page listener.